On the "my movies" screen, if loading a later page fails, scrolling further never retries that page, so the list looks finished when it is not. Also, coming back from another screen reloads whatever page was last reached, not the start of the list. Both should behave sensibly.

In the movie list activity, paging is driven by the `page` and `hasNext` fields. The `onFailure` callback of `getMovieData` only shows a toast. Judging by the symptom, `page` has probably already moved on to the page being requested, and `hasNext` may be cleared, before the failure arrives. That means the failed page is skipped or paging stops for good. `onActivityResult` calls `getMovieData()` with whatever `page` holds at that moment. So after the user returns from a started activity, the list reloads some later page, not the top.

On failure I step `page` back by one and set `hasNext` to true, so the next scroll asks for the same page again. I only do this when `page > 1`. A first-page failure stays at page one, and there is nothing earlier to fall back to. In `onActivityResult` I reset `page` to 1 before reloading. This still happens for every request and result code, as the comment says.

I still need to check how the success path and scroll listener advance `page` and clear `hasNext`. I also need to check whether a page-one reload replaces the adapter data or appends to it. Otherwise returning to the screen could duplicate items. A test should make page two fail and confirm the next scroll asks for page two again. It should also confirm that returning from a started activity requests page one.